Looking up a long video fails completely. When the service returns a file size above about 2 GB, or a duration with a fractional part, the whole video record can't be parsed, so no download sheet opens for it. Such records should parse normally, keeping the full size and the fractional seconds.

In AllVideoData, filesize and duration are primitive ints. Gson can't put a number past the int range into an int, and it refuses a fractional number instead of rounding. So a value like 3221225472 bytes, or a duration like 5400.5, throws while the record is deserialized, and the entire All_Video_Data object is lost. Widening the types fixes both problems. I'm making filesize a long, which is enough for any real byte count. I'm making duration a double, so sub-second precision is kept rather than truncated. I'm keeping the fields primitive, not switching to boxed types, so an absent value still reads as 0 (0.0 for duration), as it does today. The javadoc comments get updated to match.

The getters and setters change type along with the fields. Any callers that assign these values to an int, or format them as one, will probably stop compiling or need a cast, so I still need to check those call sites. A test should enqueue a record with a size past 2 GB and a fractional duration, then assert that the sheet opens with the record's URL.